The splash screen misbehaves in two ways. When it is recreated, for example on rotation, it ends up holding two native ad fragments instead of one. When a countdown tick lands after the user taps Skip, or the user taps Skip twice, MainActivity can open more than once. The splash should show a single ad and hand off to the main screen exactly once.

Today jump2Main always starts MainActivity and calls finish(). The Skip listener calls it directly. Its comment assumes any pending tick is removed in onDestroy, but a tick can still run between finish() and onDestroy, and a second tap can as well, so the main screen gets started twice. The smallest fix is a guard at the top of jump2Main: if isFinishing() is already true, the first jump has happened, so it returns. I'd rather guard there than add a flag or try to cancel the tick inside the listener, because every caller goes through jump2Main. The Skip comment needs updating to match.

The ad fragment is added with add() on R.id.fragment_ad. After recreation the fragment manager restores the old fragment and then a new one is added on top of it. Switching to replace() keeps a single fragment in that container. A test should recreate the splash and check that the fragment manager holds exactly one fragment. The main screen's drawers probably have the same issue and need their own test.